The Feedback row in Settings now opens a real feedback screen, but the settings test still expects tapping it to log "route feedback is not registered". The test should check that the feedback screen opens and that back returns to Settings, as it does for the other rows.

Today eachRowOpensItsRouteOrActionAndBackReturnsHome taps Feedback and then goes straight on to Subscription. A comment explains that routes other issues register are looked up and left alone until then. Later the test asserts that logs() equals a single "route feedback is not registered" entry. The feedback route is now registered, so that assertion is stale. The tap probably also leaves the feedback screen on top, so the next click on "Subscription" would not find the Settings row.

I want Feedback treated like the other rows. After the click, I wait for text that only the feedback screen shows; "Up to 3 images" is my pick. Then I press back through onBackPressedDispatcher, as the refund and App Bypass steps do, and wait for "Settings" before going on. I drop the comment and the logs assertion. I am not adding a check that logs are now empty, because other rows might still log things and that needs a look first.